The accessors on LicenseKeyRecord carry names that have nothing to do with the columns they read and write. getKey reads the cod field, getCode reads name, getType reads modest while getPath reads type, setName writes dirname, and so on. The lifecycle methods are just as misleading: setTimeout retrieves for update, getPayload makes a copy and isValid reports the modified flag. Anyone wiring the bean to the table has to look up every method. Property and operation names should follow the underlying columns and actions, matching the sibling record beans, so that the bean reads as what it does.

Right now each property on LicenseKeyRecord delegates to a TelemRecord2 field with an unrelated name. getKey returns getCod, getName6 returns getDirName, getCode returns getName, getCount returns getContentCount, getLevel returns getIcon, getTitle returns getObject, getDescription returns getPostIt, getLabel returns getPrimkey, getValue, getNote and getOwner return ref1 to ref3, and getRef returns getTypeElem. Worst of all, getType returns getModest while getPath returns getType. The setters follow the same scheme. The class comment even documents the mismatch as intended. isValid returns p(), which its own comment says is the modified flag. setTimeout passes its argument to retrieveForUpdate, and getPayload builds a copy of the record.

There is no reason behind these names. They make the bean hard to bind to the table, and they differ from what a reader expects from the column list. The sibling beans TelemEntry, PersonBean and ItemBean2 have the same problem, so I am renaming all of them to one scheme. Each property takes the column's name in bean form: getCod, getDirname, getModest, getName, getNbcont, getNicon, getObjet, getPostit, getPrimkey, getRef1 to getRef3, getType and getTypelem. Where TelemRecord2 spells a field differently, such as getContentCount or getObject, I keep the delegation and let only the bean name follow the column. isValid becomes isModified and getPayload becomes copy. setTimeout becomes retrieveForUpdate. commit, reset, close and open become insert, update, retrieve and delete, and I will check that each body makes the call its new name claims. I also update the class comment, the comment on the primkey setter and the comment on the exception wrapping so they use the new names.

I considered keeping the old names as deprecated forwarders, but that does not work here. Several old names are reused with a different meaning. getType and setType used to mean modest and now mean type. setName used to write dirname and now writes name, and getName is new with a meaning the old setName never had. Forwarders for those would clash with the new methods. A clean rename across all four beans is simpler.

That reuse is also the main hazard. A caller of getPath or getTitle will fail to compile and be easy to find. A caller of getType, setType or setName will still compile and silently touch a different column. So every call site of those three needs a manual look, not just a compiler pass. The same goes for anything that finds these beans by property name, such as reflection or bean-introspection bindings. Those call sites probably sit in the other changed files, and I still need to go through them.

The copy method keeps its behaviour. It clones the data id, reuses the connection and schema prefix, and copies every field except primkey through the setters. It needs its setter calls switched to the new names. I have to get that mapping right, because a careless edit could send modest into setType now that the name means something else.

Tests should check each getter against a record with a distinct value in every column. Most importantly, getType returns type and getModest returns modest, and setName changes name while leaving dirname alone. They should also confirm that isModified mirrors p(), and that copy reproduces every field it copied before under the new setters.